The task that sends a subscription id and purchase token to the server is written against HTTP-client and dialog-builder types whose names say nothing: single-letter methods, and fields poked directly on the builder's internals. Nobody can tell at a glance what request is built or what the error dialogs do, and the purchase callback type's name hides its role in retries. I want the task written against the readable OkHttp and AppCompat AlertDialog APIs, like the other network tasks, with the same request, the same success path and the same two retry dialogs.

Today SubscriptionTask is an AsyncTask that returns a response object of an unclear type, a0_2. In doInBackground it builds a form body from a v_2 builder with calls named a, b and c. It gets a request builder from e_2.w carrying the X-API-Key header, adds an Authorization bearer header through another bare a call, assembles the request with a_2.x, executes it through a cast to w7.d and f(), and closes the response at once. onPostExecute branches on g() for success and reads the field s for the status code. The dialogs are built by writing builder.a.d, builder.a.f and builder.a.m directly and calling f and i. It all works, but only the comments explain it.

These letters map onto ordinary OkHttp and AlertDialog calls. The form builder is MultipartBody.Builder with setType(FORM), addFormDataPart and build. The client is OkHttpClient, and the call becomes newCall(request).execute(). On the response, g() is isSuccessful() and s is code(). On the dialog builder, the field writes become setTitle, setMessage and setCancelable(false), f becomes setPositiveButton, and i becomes show. I am changing only the names. The body keeps the same two fields, with String.valueOf still turning a null purchaseToken into the text "null". The headers stay the same, the immediate close stays, and the task keeps its AsyncTask shape. I also rename the callback type the task casts to, to PurchaseRetryCallback, and update the cast sites and the interface comment so they name it.

I could annotate the existing code with more comments instead, but the comments already carry all the meaning and still do not make the calls checkable. I could also move to call.enqueue the way ProgressLoader does. That would change threading and the onPostExecute contract, and it is not what I am after. The helpers e_2.w, a_2.x and a_2.e have unclear names too, but they are shared with the other tasks. Renaming them belongs to a separate pass, so here I keep calling them and only retype their results as Request.Builder and Request.

Closing the response before onPostExecute still holds up. OkHttp keeps the code on the Response object and computes isSuccessful from it, and close only releases the body, which this task never reads. So code() and isSuccessful() are still valid on the main thread. An IOException still leaves response null, and that still leads to the network-error dialog with RetryPurchaseDialogListener. A non-2xx reply still shows the titled dialog whose message comes from a_2.e(7, activity, code) and retries through RetryPurchaseClickListener. Both dialogs stay non-cancelable.

The same migration runs through ProgressLoader, RefreshJwtTask and SeriesResultsTask, which use the same client, form and request types. They should move together so no mixed imports remain. Wherever PurchaseCallback is declared or implemented, it has to become PurchaseRetryCallback, and RetryPurchaseClickListener and RetryPurchaseDialogListener probably need a look, since they take the callback in their constructors. The build must resolve okhttp3 and androidx.appcompat AlertDialog directly.

A test against a mock server should pin down a few things: the request carries a multipart form with subscriptionId and purchaseToken, a null token is sent as "null", and both the X-API-Key and Authorization headers are present. On the result side, a 2xx reply reaches reconcileSubscription. A 4xx or 5xx reply shows the non-cancelable dialog with the code-based message and the RetryPurchaseClickListener button. A dropped connection shows the internet-check dialog wired to RetryPurchaseDialogListener.